The generated Apollo operation classes, including the moreBannersClicked mutation, refer to the Apollo runtime and okio through single-letter names such as c, f, h, j, k, g and Operation.b. They are unreadable and do not line up with the named runtime API the rest of the project builds against. They also lack the parse and default request-body entry points that callers expect on an operation. The classes should use the runtime's real, descriptive API and offer the full operation surface. Behaviour must not change: the same document, operation id, variable serialization and response mapping.

Right now the mutation minifies its document with f.a and checks its constructor and builder argument with h.b. It overrides b, d, e, f and c for the operation id, the document, data wrapping, the variables and the response mapper. It builds its request body through c.a and returns an okio.g. The response field is built with j.a, using nested argument maps from internal.g with chained b calls and a final a call. Data marshals through writer.d and maps through reader.f. Variables extends Operation.b and writes the input object through writer.b with moreBannersViewed.a(). Each call does the right thing, but none of the names tell a reader what it is. They will not match the descriptively named Apollo API that the sibling operations are moving to.

The cause is the naming, not the logic. So my plan is to keep every body as it is and rebind each call to its named counterpart. f.a becomes QueryDocumentMinifier.minify and h.b becomes Utils.checkNotNull. The overrides become operationId, queryDocument, wrapData, variables and responseFieldMapper. c.a becomes OperationRequestBodyComposer.compose, and okio.g becomes ByteString. The field becomes ResponseField.forBoolean, because the value is read and written as a Boolean. The argument maps become UnmodifiableMapBuilder<String, Object> with put and build. The Data side uses marshaller, marshal, writeBoolean, map and readBoolean. Variables uses Operation.Variables, valueMap, marshaller and writeObject. I could leave thin adapters around the short names, but that keeps two vocabularies in play. It also does nothing for the missing overloads.

Those missing members need adding. There are four parse variants. The BufferedSource-plus-adapters version delegates to SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a new okio.Buffer, and the single-argument versions fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms forward to the three-argument one with autoPersist false and withQueryDocument true. The full form keeps its existing comment and still passes its flags straight through. I am writing the return types fully qualified in these new methods, so they do not collide with anything already imported.

Some things must not move. The operation id string stays exactly as it is, since it is tied to the document and the document text is unchanged. The non-null checks keep the message "moreBannersViewed == null" in both the constructor and build(). The response field keeps its alias and name "moreBannersClicked", its optional flag of true, and its empty condition list. The argument map still binds moreBannersViewed to a Variable of the same name. valueMap still returns an unmodifiable view.

The same renaming has to happen in the sibling operations, such as BannerQuery, HomesQuery, PremiumMemberInfoQuery and HomeQuery. Argument-free queries move from Operation.b_4 to Operation.EMPTY_VARIABLES. HomeSectionInput also has to expose marshaller(), because Variables now calls it. I still need to check that class and any other generated input types. I should also confirm that the Apollo runtime version in the build actually declares these parse and composeRequestBody overloads on Operation. Otherwise the @Override annotations fail to compile.

For tests, I want three things pinned down. First, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and those bytes should contain the minified document and the moreBannersViewed variable. Second, parsing a sample body through each parse overload should give Data whose moreBannersClicked is true when the server sends true and null when the field is null. Third, constructing the mutation or building it without an input should still throw with the same message. A check that operationId() is unchanged would catch accidental edits to the document.